A group title row can't be laid out per group. There is no way to give it its own top or bottom spacing or its own background, so groups can't be visually separated or themed. Callers also lack a plain way to set or read the group's single action button, which sits at the right of the title. The titled item's no-data row likewise needs a configurable top margin.

GroupItem already holds leftButton and rightButton, and it exposes a click listener through a nested holder. Nothing on it describes how the title row itself is spaced or coloured, so the binding code has nothing to read. I'm adding plain int fields for topMargin, bottomMargin and backgroundColor, in pixels, with getters and setters. A zero default means "leave the current value", which keeps existing groups unchanged when nobody sets anything. The catch is that a truly transparent colour (0) can't be requested this way. That's acceptable for now, but I'll note it in the comment.

I'm not adding a new button field. The group's one button is the right button, so setButtonInfo and getButtonInfo just alias rightButton. getLeftEntrance and getRightEntrance give clearer names for reading both. TitledItem gets a float topMargin in dp for its no-data row. The binder that applies these values still needs a look and probably needs updating. Tests should pin down a few things: the zero defaults leave layout untouched, setButtonInfo and getRightEntrance return the same object, and the margin values reach the row's layout params.